The search screens' presenter, model and view callback names don't match what they do. In the third-party search screen, "submitThirdSearch"/"searchRequest" actually delete Taobao search history, "showSearchError" fires on a successful delete, and "loadThirdSearchPage"/"showTaoBaoResults" fetch and show hot words. Sibling screens have the same mismatch. Rename them to describe their real behaviour so readers and future edits aren't misled.

Right now ThiredSearchActivity calls mPresenter.submitThirdSearch(map) from the clear-history dialog. That goes through ThirdSearchModel.searchRequest, which posts to ShopApiService.deleteTaobaoSearchHistory. On success the presenter calls mRootView.showSearchError, and the activity's implementation toasts "删除成功" and hides ls_text. So nothing in that path is a search or an error. In the same way, loadThirdSearchPage(from) goes through loadTaoBaoSearch to getTaobaoHotWords, and showTaoBaoResults fills the history list and, only when source is 2, the hot-word adapter. I want the names to follow the API calls they wrap. That gives deleteTaobaoSearchHistory, getTaobaoHotWords, onHistoryDeleted and showHotWords. I'll also fix the field comment on tbAdapter so it points at showHotWords. Behaviour stays as it is: the type mapping, the success-only branch with no toast on failure, and the page argument passed through unchanged.

The names cross interfaces, so ThirdSearchView, ThirdSearchModel and their implementations must change together. I'm using onHistoryDeleted as the shared name for the delete callback in the other search screens too (SearchResultView, SearchHistoryView, SearchhistoryActivity, HomeSearchActivity). That also means fixing the HomeSearchActivity comment that named showSearchKeyword, and the SearchhistoryPresenter model call saveSearchHistory, which becomes deleteSearchHistory. The coupon screen gets the same treatment with receiveCoupon and onCouponReceived. Any other implementer of these interfaces probably still needs a look. No logic changes, so the main check is that it compiles. A presenter test could confirm that a successful delete calls onHistoryDeleted while a failed one calls nothing, and that a hot-words success calls showHotWords.